The code that creates Compose snapshot state still calls an unclearly named helper, xc4.k, at each site where it builds remembered state: the pass QR bytes in the bet slip, search query flags and segmented control state. Readers cannot tell that these calls create mutable state. Each site should call the standard Compose state constructor directly, so the intent is readable and behaviour stays the same.

In PassDialogQrContent, the remembered slot is filled on its first pass. The code compresses the QR bitmap to PNG and takes the byte array. It wraps that array with xc4.k(bytes, mi1.j), stores it via updateRememberedValue, and later casts it to MutableState and reads it as State. That cast tells me xc4.k returns a MutableState built from a value and a policy. So it is probably a thin wrapper around SnapshotStateKt.mutableStateOf, though I should confirm the wrapper adds nothing before swapping it. Calling mutableStateOf directly, with the same mi1.j policy, keeps the equality semantics the same and makes the meaning plain.

The same swap is needed in the other call sites: HasSearchQueryLambda and the SegmentedControlKt slots. Those slots hold the empty map, the nullable clicked item and the boxed Dp thumb height. Each file also needs the SnapshotStateKt import added, and each file outside the unnamed package needs the xc4 import removed. A test should check that the remembered QR state keeps the same PNG bytes across recompositions and returns the same state object. It should also check that each site still applies the mi1.j policy.